Nothing pins down where a bend goes when a user inserts one on a quad-curve edge. A new bend should land between the two bends whose control-polygon segment it lies on, and clicking off every segment should add nothing. Without a check, regressions in interactive editing go unnoticed.

The realizer's `newBend(x, y)` is the entry point for inserting a bend at a point. For a `QuadCurveEdgeRealizer`, "on the edge" probably means on a segment of the control polygon through source, bends and target, not on the drawn curve. I don't plan to change the implementation. I want a test that fixes the expected contract: an insertion on the middle segment takes the middle index, and a miss returns null without adding a bend. If the test fails, that points to the realizer and needs a look there.

The setup uses nodes at (0,0) and (300,0) with bends at (100,100) and (200,100). Inserting at (150,100) lies on the segment between those two bends, so the count should become 3 and `getBend(1)` should be the same object that was returned. A point at (150,-50) is on no segment, so the result should be null and the count should stay 3. `assertSame` rules out a copy. The second count check catches a bend that is added even though null is returned.